JoinInGroupDialog passes raw integer resource IDs for its dialog theme, its content layout and its list item layout. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to these resources symbolically, as the other dialogs are being switched to do.

Right now JoinInGroupDialog hands hard-coded numbers to the Dialog constructor (2131755450 as the theme) and to setContentView (2131427459). JoinInGroupAdapter passes 2131427649 to the BaseQuickAdapter constructor. These values only hold while the generated R table keeps the same numbering. Any change in resources can shift them, and the dialog would then inflate the wrong layout or apply the wrong theme with no compile error. The sibling dialogs already map 2131755450 to R.style.CustomDialog, so I use that same reference here. The layouts become R.layout.dialog_join_in_group and R.layout.item_join_in_group.

Behaviour should not change: ButterKnife.bind still runs after setContentView and before setupRecyclerView. I still need to confirm that R is imported in this file; LineOrderLotsDialog needed com.quaroza.futures.R added. I also need to check that both layout names exist and contain the recyclerView and tvEmpty views. A smoke test should open the dialog with groups and with an empty list.